Several widgets built by the form builder set their own fill and grow policies by overriding the getter that returns their grid layout info. The two wrapper panels around switch-panel cards, the generic grid panel wrapper and the divider all do this. Doing it in the getter means every caller gets a fresh copy, with the policies forced each time, and any layout info set on the widget from outside is bypassed. These widgets should still start out with these fill and grow policies, but only as their default, so that a layout set explicitly from outside takes effect.

Today each anonymous subclass of CsGridPanel, and the CsDivider subclass, overrides getGridLayoutInfo. It calls super, sets fill and grow policy to 3 for the panels and 0 for the divider, and returns the result. Because this sits in the getter, the policies are applied on every read. If the base class keeps a layout info object that callers can set or change, these overrides either hide it or stomp on it each time. One comment near the first panel says it should take "whatever its parent sets". That reads as a statement about defaults, not about overriding whatever is stored.

The base grid-widget class probably offers a createDefaultLayoutInfo hook that builds the initial layout info, and getGridLayoutInfo then returns the stored one. I still need to confirm that the hook is overridable and that the getter uses it lazily or in the constructor. Moving the customization into that hook keeps the same starting policies and stops overriding explicit settings. I prefer this to calling setGridLayoutInfo after construction at each call site. That would repeat the code and could run after layout has already read the value. I also need to check that the hook is not called from a superclass constructor in a way that breaks the anonymous classes. They capture nothing, so that is probably fine.

All four sites must change together, and I should look for other subclasses in this class that override the getter the same way. A test should pin down two things. First, a freshly built wrapper panel reports fill and grow policy 3, and the divider reports 0. Second, after explicitly assigning a different layout info, getGridLayoutInfo returns that assigned one unchanged.